On the Facebook sign-in screen, the offer to fall back to SMS for MFA should go away once a code has actually been sent. Today it keys off a reset event instead. The presenter and the view model docs should mark the fallback consumed on the sent-code event.

Right now the presenter's state reducer in FacebookAuthPresenter sets fallbackConsumed = true when it sees a Reset event from the auth2 domain. The view model's shouldFallbackToSms stays true only for a real session using SMS until the fallback is consumed. Its doc comment says "until a Reset event", which ties the fallback to the wrong signal. The domain side now reports a sent code as Expired, and Reset is probably no longer something this presenter should react to. So I want to swap the branch to match on Expired, keep the same state.copy(fallbackConsumed = true), drop the Reset import, and update the comment on shouldFallbackToSms.

The other branches, Dismissed and the error mapping, stay as they are. I should still check that Expired exists in the auth2 package with the sent-code meaning, and that nothing else here still depends on Reset. A test should push an Expired event and assert that fallbackConsumed becomes true and shouldFallbackToSms turns false for an SMS session.